Several DAO tests that need raw rows or throwaway code items each set that data up in their own way. Some open JDBC connections by hand from Constants, some build CodeItems through CodesDAO, and some go through the risk tests' own helper. The tests should share one common way to run ad hoc SQL and create codes. That keeps them shorter and uniform, and means connection details live in one place.

In this test class, static99ItemsOfATypeComeInTheirOrderWithTheirAnswers seeds pimslsostatic99ra rows with RiskTestData.sql and removes them in a finally block with the same helper. Some of the other tests do the same job differently. ServletsTest and PIMSParoleOfficerDAOTest open DriverManager connections with Constants credentials and prepare statements by hand, and PIMSParoleOfficerDAOTest also builds a CodeItem and calls CodesDAO.addCode itself. A varargs sql(query, params...) plus a code(type, value) helper on TestSettings, which every test class already initialises, is the natural single home. Leaving the SQL helper in RiskTestData would make unrelated tests depend on a risk-specific class.

Here the change is only to point both sql calls at TestSettings.sql. The parameter lists stay the same, including the mix of strings and ints across two VALUES tuples. RiskTestData.unique keeps supplying the type, so the test's behaviour does not change. The cleanup must still run in finally so rows do not leak between runs. RiskTestData.sql and RiskTestData.code probably lose their callers, and whether they can go still needs a look. The note in the code says a type with no items should return an empty list, and it should still pass.